Right now the user-preferences class is an empty placeholder. The app cannot remember who is signed in, so the username, password, the server's user id and the session token are lost and have to come from somewhere else. These should persist across launches in the app's own storage, so that authentication and downloads can look up the current user.

UserPreferences is currently an empty class. Nothing keeps the signed-in user between runs, and the authentication and download code has no place to read credentials from. Storage and DatabaseHelper are also getting real bodies now. They reach the Android context through ContextHolder, so I'll do the same here rather than pass a Context into the constructor, which would break existing no-argument construction sites. I'll back the class with a private SharedPreferences file named "user" and expose username, password, userId and token as nullable String properties. Each getter returns null when the key is absent. I'll resolve the preferences lazily in a getter instead of caching them in a field, so the class can be created before ContextHolder has a context.

Setters call apply(), which is asynchronous. Reads in the same process still see the in-memory value right away, so that's acceptable. Writing null through putString removes the key, and that covers signing out. A test should set each property, read it back on a fresh instance, and check that an unset key reads as null.